The tab row composables, `TabItem` and `TabRowContent`, declare their callback parameters and cast their remembered lambdas to unclear local alias types (`Ch.l`, `Ch.a_2`, `Ch.p_2`) rather than the standard Kotlin function interfaces. That makes the signatures hard to read, and callers can't tell what they are expected to pass. It also lets these files drift from the rest of the home-section UI code, which is moving to the standard types. I want these composables to take and pass `kotlin.jvm.functions.Function0/1/2`, so the public callback types are plain and consistent across the module.

Today `TabItem` takes its `onClick` as `Ch.l`, and `TabRowContent` takes `onTabSelected` as `Ch.l`. Inside them the remembered values are cast to the same kind of alias before being handed on: the click action passed to `ViewUtils.Chip` is cast to `Ch.a_2`, the launched-effect block passed to `androidx.compose.runtime.g_2.j` to `Ch.p_2`, and the `TabRowItemsBuilder` content passed to `androidx.compose.foundation.lazy.s_2.c` to `Ch.l`. The arity each name stands for is only readable from how it is used: one argument for `l`, none for `a_2`, two for `p_2`.

The need is readability and consistency. The companion files in the same cleanup (`AppUiUtils`, `ThumbnailComposables`, `BannerComposeKt`) make the same swap, so this file has to follow for the module to read uniformly. I'll use fully qualified `kotlin.jvm.functions.FunctionN` names here instead of adding imports. The thumbnail and banner files import `Function1`/`Function2`, but I don't know if this file imports the `Ch` names or qualifies them inline. Qualifying is the smallest edit and stays unambiguous in either case. If an unused `Ch` import is left behind, I'll remove it.

The mapping has to keep the arity exact. `onClick` and `onTabSelected` become `Function1`. The chip's click action becomes `Function0`, because the chip calls it with no arguments. The effect block `RoundedTabWithThumbnailKt$TabRowContent$1$1` becomes `Function2`, since a suspend block takes its receiver plus a continuation. The lazy-row content builder becomes `Function1`. A wrong arity would compile but fail at runtime with a `ClassCastException`, so each cast needs checking against what the callee actually declares. None of the composer bookkeeping changes: the `e0` group keys, the dirty-bit handling such as `3072 | (dirty & 896)`, and the `24576, 492` flags stay as they are.

Callers need a look. Any site that passes a lambda typed as `Ch.l` into `TabItem` or `TabRowContent` still compiles only if `Ch.l` is assignable to `Function1`. That is probably the case if the aliases are just those interfaces, but I should confirm by grepping for the call sites. The same goes for whether `ViewUtils.Chip`, `g_2.j` and `s_2.c` already declare the standard types or are changed alongside this. If they still declare the aliases, the new casts won't type-check.

For tests, a Compose UI test should render `TabRowContent` with a few tabs and check three things: clicking a chip calls `onTabSelected` with the right argument, the node tagged "TabRowContent" exists, and changing `selectedIndex` still scrolls the list state. That shows the recast effect and click lambdas still work at runtime.